The download record's accessors have names that do not match what they hold, which makes the download code hard to read and easy to get wrong. The local file path of a download is read through a method called "url" but written through one called "author". The numeric download type (book, software, plugin and so on) is read as "priority" but set as "file size". I want each value to have one accessor pair whose name says what it is, used the same way everywhere. Download, rename, database and callback behaviour must stay exactly as it is.

In the post-download task, doInBackground takes the local target path from this.data.getUrl(), works out the extension from getNote() and getPriority(), and decides whether the file is an NDB book. When the book already exists, it moves the ".temp" download beside the old book and renames it into place. Then it records the final path through EzineDatabase.updateDownloadPath and writes it back with this.data.setAuthor(targetPath). When no earlier branch has moved the temp file, it renames getUrl() + ".temp" onto getUrl(). In onPostExecute the callback's onStateChanged gets getPriority() as the type code.

The trouble is the names, not the logic. setAuthor writes the same value that getUrl later reads, so one field has two unrelated names. getPriority holds the download type, and elsewhere that same value is set through setFileSize. Anyone reading setAuthor(targetPath) would think metadata is being changed rather than the path the rest of the task depends on. The code only works because of a pairing that nothing in the names reveals.

So I am giving the accessors names that match their meaning: getFilePath and setFilePath for the local path, and getDownloadType and setDownloadType for the type code. I am not keeping the old names as aliases next to the new ones. That would leave two spellings for one field and invite new callers to pick the wrong one. The rename is purely mechanical. Each read of getUrl becomes getFilePath, each setAuthor becomes setFilePath, and each getPriority becomes getDownloadType. The order of operations, the ".temp" and "_temp.ndb" naming, and the arguments passed to EzineDatabase and the callbacks all stay as they are. The comments in this task still talk about a "URL" for what is really a local path. I am leaving their wording alone in this pass, but they deserve another look.

The rename has to reach every caller in the same change. In DownloadNdAction, buildDownloadData calls setFileSize for the type and setAuthor for the path, and startDownload reads both values back. DownloadCompleteCallback uses them for deleteDownload, for the temp-file path and for the onStateChanged, onResumed and onFailed calls. DownloadData itself uses them in getDefaultSavePath and in openDownloaded's switch and file handling. DownloadData implements IDownloadData, so the interface declarations need the same rename. Any other implementers or cross-process users of that interface probably need checking too. Parcel writing and reading should not depend on accessor names, but I still need to confirm that the Parcelable code reads fields in the same order afterwards. Database column names are untouched.

One thing to watch: getUrl may also be used somewhere for a value that really is a remote address. So I cannot blindly replace every getUrl in the project. I need to check each call site, starting with any that go through NetworkClients.getSavePath and BookSyncHelper.importDownloadedBook.

Tests should fix behaviour, not names. For an NDB download whose path lacks ".ndb", the stored path afterwards should end with exactly one ".ndb", and getFilePath() should return that final path after the rename. updateDownloadPath should receive the same type code the record was built with. For a non-NDB download, the ".temp" file should end up at the original path. onStateChanged should see the type code that DownloadNdAction set from the "file_extension" parameter.